In the order flow, the coverage summary on the product detail coverage screen keeps showing old figures after a new quote comes in. The gross premium, total, amount payable and levy rows read their prices through provider callbacks when they are drawn. But the hosting order step has no way to tell the fragment that those values changed, so the rows stay stale until something else redraws the list. The host should be able to trigger a redraw whenever the quoted values update. The fragment also no longer builds against the current plan, area and selector view APIs, and needs to be brought back in line with them.

The fragment builds its rows through an adapter. Price rows get their text from Function0 providers such as the levy price provider, which are called during binding. Binding only happens when the adapter rebuilds or rebinds its items, and nothing the fragment exposes lets a host ask for that. The order step already observes the gross premium and amount payable LiveData and wants to react to each change. With no public hook, a fresh quote leaves the rows showing whatever was bound last.

The smallest fix is a public, final method on the fragment that asks the adapter to update its items. A null check on the adapter is needed because the host's observers can fire before the view and adapter exist, or after the view is gone. In that case the call should do nothing rather than crash. I prefer this to pushing price values into the fragment. The providers already carry the formatting logic and the product-type switch, so a redraw that re-reads them keeps one source of truth. Making the method final matches the existing getters and keeps subclasses from changing what a refresh means.

Several call sites no longer match the APIs they target, and I have to fix them in the same pass. The item decoration declares a method named `i` with the onDraw signature. It is unclear what that name is meant to be. It is not onDraw, so the divider drawing never runs or the override does not compile. It should simply override onDraw. The error messages for a missing plan display call getDisplays, but the product display exposes getPlanDisplays. Both throw sites need that name so the message still lists the displays. The selector view and the plan tabs view bind through setPlans, not bindPlans. ProductDetailCoverageSubItemView is built with a four-argument form carrying a bare 2 and a null, and the two-argument constructor is the plain one to use. BreakDownView keeps its current construction for now, though it deserves a look.

The travel-plan filter needs care. The comment says that without an area that allows them, area-restricted plans are hidden. The current code asks allowsRestrictedPlans on Area and isAreaRestricted on CoveragePlan. It should ask isChina and isT3, which I take to be how those models now express the same rule. I am keeping the ternary's null branch: with no area set, the condition is true and restricted plans are filtered out. A missing area must still hide them, and only a matching area reveals them. I need to check that isChina and isT3 really mean the same thing as the old names before relying on this.

Other files move with this. The order step renames its provider setters to the fragment's names (setPrimaryGrossPrice, setOptionalPrice, setTotalPrice, setLevyPrice, setPriceVisible, setLevyRate, setSecondaryGrossPrice), and its observers call the new refresh method. The view model changes its step types and live-data types. Anything else that subclasses this fragment or calls the old setters will need the same renames.

For tests, I want to pin down three things. Calling the refresh before the view is created must not throw. After a provider's value changes and the refresh is called, the bound price row must show the new text. The travel plans list must exclude T3 plans both when no area is set and when the area is not China, and include them when it is. A check that the missing-display IllegalStateException message includes the plan displays would also guard the renamed getter.